Logging across the app is inconsistent. This view model writes its failure messages through a separate `L.log` helper, while other classes call opaque `k.a.a` methods or Timber methods with unclear letter names. All error and debug output should go through Timber, so logs appear in one place and can be filtered by level.

In TeamTaskReceiveListViewModel, both coroutine catch blocks, in getTeamReceiveList and takeBack, log the exception message with `L.log` and then post a -1 result with `request_all_fail`. That helper sits outside Timber. Output from it does not go through whatever tree the app plants, and it carries no level. I will switch the import to `timber.log.Timber` and use `Timber.d` with the same message strings. That matches how TeamTaskManagementViewModel handles its own catch block. Using `Timber.e` with the throwable would also work. I keep `d` for consistency with the sibling view model. The result handling stays as it is: result -1, the error message, and a single postValue.

Timber only prints if a tree is planted. The new App class uproots all trees and plants a DebugTree in onCreate, so these calls will produce output. The other call sites move in step: the `k.a.a` calls and the letter-named Timber calls in MyThreadUtil and MainNavigationActivity. Once that is done, `util.log.L` probably has no callers left, but that still needs a check. A compile check is the main test here, since behaviour beyond logging does not change.